In the paginated track list, tapping a row's options button or long-pressing the row still opens the old track options dialog from the `com.rallenex.telrorex.dialogs` package. Other lists in the app are moving to the program's track menu, `app.trackmenu.TrackOptionsDialog`. Because of that, this list shows a different menu for the same track. The list should open that same shared track menu for the chosen track from both entry points. The adapter should also read the language and the image settings through the app's current, readable helpers, so that it stays consistent with the other list adapters.

Right now `TracksAdapterPagination` builds the old `TrackOptionsDialog` in two places: the `mOptions` branch of `onClick` and `onLongClick`. Each time it passes the activity, the `BottomSheetDialogThemeTrackAlternate` style, the whole `listData`, the binding adapter position and `false`. The constructor reads the language with `MTApp.getLangId()` and takes `AppUtils` from the `utils` package. It configures Glide through a chain of short calls (`f0`, `k`, `d`, `d0`) on `DiskCacheStrategy.e`, and what they do is unclear from reading them. The other adapters changing alongside this one move to `MTApp.getLanguage()`, `d5.AppUtils` and the named Glide calls. So this adapter would be the odd one out.

The track menu in `app.trackmenu` is a fragment dialog. It is created with `newInstance` from a single episode, not from a list and an index. I therefore convert the tapped `TrackModel` with `toEpisode()` and show the dialog through the support fragment manager. I want one private helper in the view holder that takes the position, so the options button and the long-press cannot drift apart. Keeping the list-plus-position shape isn't possible, because the new dialog does not take it.

The helper calls `V()` on the dialog before `show`. Its purpose is unclear, and it still needs a look to confirm it belongs there. Showing the dialog means casting the held `Activity` to `androidx.fragment.app.FragmentActivity`. The cast fails unless every caller constructs the adapter with a fragment activity, so the callers need checking. `toEpisode()` has to carry over whatever fields the menu relies on, and I should verify that on `TrackModel`. The position still comes from `getBindingAdapterPosition()`, as before. The row-click path, including `onItemTrackClick` and the `sendListToPlayer` handling, stays as it is.

For the image options, I rewrite the chain with the readable Glide names: `AUTOMATIC` disk caching, `empty_mt_player` as both placeholder and error drawable, `centerCrop`, and `override(200)`. This matches what the sibling adapters now spell out. I also need to check that the import switches in the other adapters land together with this one.

A test should check three things. The options button and the long-press each open the `app.trackmenu` menu for exactly the tapped track. A plain row tap still notifies the listener instead of opening the menu. Artwork still shows the placeholder while it loads and the error drawable when a load fails.